Fetching a device thumbnail can hang. If the device answers the start request before the timeout handler thread is ready, the trash-data timeout is never scheduled. If the start response comes back as a failure, nothing releases the task or counts down its latch. In both cases a waiting caller may block indefinitely. The task should always end, either by timing out or by reporting the failure.

In run, the start request goes out first. Only afterwards is mTimeOutHandlerThread started, and mTimeOutHandler is built after a brief sleep. The existing comment says a fast success callback finds mTimeOutHandler still null and skips scheduling MSG_TOLERATE_TRASH_DATA_TIME. Without that message nothing bounds the wait on mLatch. Reordering so the handler exists before the request is sent would be the cleaner fix, but it moves a lot of startup code. The simpler fix is to schedule the timeout right after creating mTimeOutHandler, guarded by mLatch.getCount() > 0, so a task that has already finished doesn't arm a stray timer. The race remains possible: the callback could check the handler after it is assigned but before this line runs, and then the message gets scheduled twice. I still need to check that the timeout handler tolerates running twice, or is ignored once the latch is zero. I'll also update the comment.

In both subscriber callbacks, the else branch only calls Observable.error(new Throwable()). That builds an Observable and throws it away, so it does nothing. That branch should call release() and mLatch.countDown(), the same way the error path probably does. A test should cover two cases: an immediate success before the handler exists, and a failed start result. In both, the latch must reach zero.